In the dialog activity's window setup, the layout flag is passed as a bare hexadecimal number, so a reader cannot tell which window behaviour it turns on. Replace the number with the platform's named constant so the intent is clear, while keeping the window's behaviour exactly the same.

In onCreate, DialogActivity calls window.setFlags(0x00000200, 0x00000200) right after setContentView. It then turns off force-dark on API 29 and up. The hex literal is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend past the screen bounds. As written, nobody reading or reviewing the code can see that without looking it up. It also can't be found by searching for the constant's name. So I'll pass the named constant as both the flag value and the mask, which means adding an import for android.view.WindowManager.

This is a readability change only. The value passed is the same, so the window behaves identically and nothing else needs touching. The force-dark block and its SDK check stay as they are. No new test is needed. At most, an existing instrumentation check could confirm that the window's attributes still include FLAG_LAYOUT_NO_LIMITS after the activity starts.